The factory for the account-info shared-preferences handler calls a module method spelled provideAccountInfoSharePreHandler, which no longer matches the module's provider method name. It needs to call the correctly named method again, so the factory builds and keeps supplying the handler to its dependents.

Right now MyApplicationModule_ProvideAccountInfoSharedPreHandlerFactory.get() calls module.provideAccountInfoSharePreHandler() on every call. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and caches nothing. The Javadoc even points out the mismatch, "SharePre" rather than "SharedPre" as in the class name. The module method is probably being renamed to provideAccountInfoSharedPreHandler. That would also explain the class name, so the factory has to call the new name. I'm keeping the return type AccountInfoSharePreHandler as it is, because only the method name is changing, not the handler class.

I'm also updating the Javadoc. Once the call matches the class name, the note about the spelling difference is stale. The null check and the no-caching behavior stay exactly as they are. Alongside this, the app-model factory changes: provideAppModel now takes thirteen arguments, and the card-order and Mozbii providers are no longer passed. Those have to line up with the module's new signature. A test should check that get() calls the renamed method on each call and still throws NullPointerException when the module returns null.